The shape puzzle screen still builds on the older screen base class and its names: the base class itself, its arrow font field, the static text-wrapping helper and the view's scene lookup. The other minigame screens (karaoke, text choice, scrolling text) are moving onto the shared bubble base and the renamed helpers. Until this screen follows, it diverges from its siblings and probably stops building once the old names go away. It should sit on the same base and use the same names, while looking and behaving exactly as it does today.

Today ShapePuzzleScreen extends ScreenBase. Its paint method lays out tiles, then lists three options labelled with GameData.letterLabels. It uses ScreenBase.smallFont and ScreenBase.textBuffer for the text and GameView.drawText to draw each row and get the next row's y. It takes the selection arrow's size from this.font.charWidth and charHeight and draws " <" with that font. The setup code asks GameView for a scene index through getSceneIndex((byte)7), then reads three consecutive option lines starting at sceneIndex * 3.

The sibling screens now extend Bubble. They reach smallFont, boldFont and textBuffer through it and call GameView.drawWrapped with the same argument order as the old drawText. They size the arrow from digitSprite.charWidth and charHeight. This screen has to match. Otherwise it keeps pointing at a base class and helpers that are being folded away, and ScreenBase probably disappears or stops being maintained. I considered keeping ScreenBase as a thin alias over Bubble, but that would leave two names for one concept and invite drift. A straight rename in this file is simpler.

The edits are mechanical, and the rendering logic stays as it is. The arrow x is still 10 plus the option's string width, clamped to GameView.screenWidth minus the arrow width. The arrow's vertical centring still uses the saved row top, half the small-font height and half the arrow height. The wrap width passed to drawWrapped stays GameView.screenWidth * 2, so options still effectively draw on one line. The scene lookup becomes view.nextFromDeck((byte)7). I still need to check that it returns the same range as getSceneIndex for category 7. If it draws from a shuffled deck rather than returning a fixed index, the option lines chosen could vary between runs. That is acceptable as long as the index stays inside the text table. I also need to confirm that Bubble's constructor and paintBubble signature match what this class already calls, and that digitSprite is set up before paint.

For verification, a test should render the screen for each selectedIndex. It should check that the arrow lands at the same x and y as before, including the clamp on a long option. It should also check that the three options come from lines sceneIndex*3 through sceneIndex*3 + 2 for whatever index nextFromDeck yields.